In the image overlay view, the yellow debug tint is tied to the app-wide debug setting rather than the setting meant for overlays. For PDF assets, the container's color comes from the placeholder color instead of the overlay's configured background color. Both should use the overlay-specific values, so overlay debugging and PDF backgrounds look as configured.

Right now the constructor of ImageOverlayView sets backgroundColor to a translucent yellow, Color.argb(30, 255, 255, 0), whenever ReaderApplication.DEBUG is true. The other overlay-related classes I'm touching, ButtonOverlayView and FolioItem, switch to ReaderApplication.debugOverlays. So I'll gate the tint on debugOverlays here too, and one flag will control all overlay debugging. I should confirm that DEBUG has no other overlay-related users left, and probably no other users at all.

In createImageView, after measureAsset, a PDF-layout asset paints the container with imageOverlayData.getPlaceholderColor(). The color the overlay is configured to show is getBackgroundColor(), so that is the one to use. I need to check that getBackgroundColor exists on the overlay data type and returns a color int setBackgroundColor accepts. A test should check that a PDF asset gets the configured background color and that the debug tint appears only when debugOverlays is set.